The user actions menu shows a plain check mark on the last item for an inactive account. Activating someone should show a person-add icon that matches the "Activate" label, so the action is clear at a glance. The icon isn't in the core icon set, so it has to be supplied.

TextRangeUtils already hands callers a few icons: refreshIcon, addUserIcon (which is just Icons.Filled.Add) and returnsIcon. UserSlot and UserAvatarLambda are switching to delegate to UserActionsLambda, and its icon case for an inactive account asks TextRangeUtils for a person-add icon that doesn't exist yet. Filled.PersonAdd isn't in material-icons-core, and I don't want to pull in the extended icons artifact for one glyph. So UserIcons builds the vector from its path data in a lazy property, and TextRangeUtils exposes it as a static getPersonAddIcon.

Using lazy means the path is parsed once and the same instance comes back on every recomposition. PersonOff takes a different route: it's a nullable field that UserActionsLambda fills in itself. A test should check that getPersonAddIcon returns the same ImageVector on repeated calls, and that it is 24dp square with one black-filled path.